The preview zoom gesture handler depends on a float-rounding helper in the icon-shape utilities. That ties the zoom code to an unrelated icon-shape module just to round numbers. The zoom step and the percentage label should keep behaving as they do today, with no dependency on that helper.

In PreviewZoomListener.onScale I compute the delta from the span at gesture start. I halve it, scale it by 0.01 and 100, round it to an int, then multiply by 0.01, so spreading 100 px adds 0.5. The label rounds scale times 100 for the percent text. Both roundings go through IconShapeUtils.roundFloatToInt, and that is the only reason this class imports app.wrapper.IconShapeUtils. Kotlin's standard Float.roundToInt does the same job, so I switch both calls to it and drop the import.

One thing to check is that roundFloatToInt rounds exactly like roundToInt, including at half values, negative deltas when pinching inward, and overflow. The code around it doesn't show that, so I'll read the helper before swapping. The clamping to 0.5–2.0 stays as it is. Removing the helper itself, if nothing else uses it, is a separate cleanup that would touch other files. A test should check that a 100 px spread adds 0.5 to the scale, that pinching in rounds the same way as before, and that a scale of 1.5 shows "150%".